When the main screen is closed or recreated, the repeating interstitial-ad timer it starts while online keeps running. Its background thread never ends, so ads can keep being triggered for a screen the user has left, and the old screen stays in memory. Closing the screen should stop that timer and let its thread finish.

Right now, in onCreate, when the device is online, MainActivity loads the banner and then creates a single-thread scheduled executor as a local variable. That executor runs a fixed-rate task that shows an interstitial and preloads the next one. Nothing ever keeps a reference to the executor, so nothing can shut it down. Its worker thread lives past the activity, and the Runnable, an anonymous inner class, keeps the activity reachable. I am promoting the executor to a field, exService, and shutting it down in onDestroy after super.onDestroy(). I prefer shutdownNow over shutdown because shutdown would still let an in-flight run finish. The field stays null when the screen is created offline, so onDestroy needs a null check.

The test should prove that the executor's thread actually ends. Before setup I snapshot the live threads. After setup I collect any new threads whose names start with the executor's default "pool-" prefix and expect exactly one. Then I drive the controller through pause, stop and destroy, join that thread with a 5000 ms timeout, and assert that it is no longer alive. This test relies on the Robolectric environment counting as online, which the existing test for loading ads already seems to assume.